Request classes still lean on the old string helpers and on mapper singletons accessed through an `INSTANCE` field, which keeps them tied to a helper module being phased out. Move this basketball favorite-teams request off both, with unchanged behaviour: same request parameters and same mapping.

Right now `BasketFavoriteTeamsRequest` builds its parameter keys with `StringHelpers.concatStringIntString2("team_uuids[", i, "]")` and maps the fetched favorites through `BasketFavoriteMapper.INSTANCE`. Sibling requests such as the betting, match page, table and competition ones are moving to a lowercase `instance` accessor on their mappers. So this one should do the same, and `BasketFavoriteMapper` probably needs to expose `instance` too. That still needs a look, otherwise the reference will not compile. In the Kotlin converters the `StringHelpers` checks give way to `InputUtils.isNotEmptyString`, but here the helper only joins strings. Plain concatenation, `"team_uuids[" + i + "]"`, says the same thing directly, so I drop the import instead of swapping in another helper.

Keys must stay exactly as the comment describes: `team_uuids[0]`, `team_uuids[1]` and so on, by list position. An empty list must still produce an empty map. A test should check both cases, and that `execute()` still maps through the favorite mapper.